The debug logging in the registration input layout and the related login, registration and reset-password screens calls `Timber.b`, which is not standard Timber logging. These log calls should go through the normal debug-level API so they compile and behave like ordinary Timber debug output.

In the input layout, the focus-change listener on the edit text and the keyboard `onHidden` callback each log a trace with `Timber.b`, using the "tubage:" tag. It is unclear what `b` maps to. The neighbouring code uses `Timber.e` for errors, and the messages are plainly debug traces, so `Timber.d` is the intended level. The same `Timber.b` calls appear across several activities, a fragment and a Kotlin presenter. That fragment also uses opaque annotation names (`j0_2`, `k0_2`) and `EventBus.f().q`. All of these need the same treatment, so I am switching every call site to the standard names rather than keeping an alias for `b`.

Only the log method changes. The focus-lost logic stays as it is: the focus listener checks `hasFocus`, and the `onHidden` callback checks whether `lastText` has a length above zero before calling `listener.onFocusLost`. A search for leftover `Timber.b` calls in the rest of the project is still needed. Beyond a successful build, there is little to test. A check could confirm that losing focus still reports `lastText` to the listener.